Two display problems on the B2 screens need regression coverage. When a list row that was showing a file mid-download (with its cancel button visible) gets reused for a folder, the cancel button stays visible on the folder. A folder has nothing to cancel, and tapping it is confusing. Separately, if the bucket list arrives after the screen is created but before it resumes, the buckets must still appear rather than leaving the list hidden. Both behaviours should be pinned down by tests on the B2 activity.

In DisplayableItemArrayAdapter, the folder branch and the other non-downloading file branch reset the progress bar to INVISIBLE and the action image to VISIBLE, but they never touch cancelButton. A recycled convertView that last showed a downloading file keeps its cancel button visible. The fix is to set cancelButton INVISIBLE alongside the progress bar in those branches. I'm doing it there rather than resetting every view at the top of getView, because the downloading path goes through updateActionUI, which manages the three views itself. While I'm in the adapter, version rows also never set fileTypeImageView, so a recycled row can show the previous row's icon. Setting it from the version's file extension covers that.

For the test in B2ActivityTest, I sign into a bucket and grant storage permission. I tap readme.txt and accept the charges and cellular dialogs so a download is running. Then I call getView for that position with no convertView and check the cancel button is VISIBLE. Next I pass that same view back as convertView for the "photos" folder's position and assert the cancel button is INVISIBLE. Reusing the exact view object is what reproduces recycling; relying on the ListView to recycle would be nondeterministic.

For the bucket test, I build the activity only through create and start, wait until the list holds two buckets, and check the list's parent container is VISIBLE before calling resume. The code that shows that container when results arrive early probably still needs a look. BackupsTest gets a matching recycle test for its own file list.